In the lecture player there is no way to change the narration speed while watching. There is also no way to open the lecture's sheet of questions, recommendations, comments and ranks. Some layouts already carry a speed label and a rank icon, but tapping them does nothing. When the lecture finishes with a "recommend" action, nothing appears either. Tapping the speed label should open a speed picker that starts at the current chapter's voice speed. Tapping the rank icon should open the sheet on its first tab. A "recommend" finish should open the sheet on its second tab.

Today MetaPptActivity wires the caption, the export button, the page-edge click areas and the guide overlay. It collects the view model's page list, page and sentence flows. Nothing handles speed or the rank sheet. The generated ActivityMetaPptBinding now exposes tvSpeed and ivRank, and both are nullable because they are found with findChildViewById. That means some layout variants probably lack one or both views. So I attach the click handlers with safe calls rather than assuming the views exist. Otherwise an orientation or layout without them would crash at setup.

For speed, I open a SpeedSeekDialog and seed it from PptGlobalState.currentChapterSetting?.getVoiceSpeedFloat(). If no chapter setting is loaded yet, it falls back to 1f. Changes go through a VoiceSpeedChangeListener tied to the activity. I also collect a speedFlow into a VoiceSpeedSettingCollector, so the choice reaches the chapter setting and the playback. The existing applyVoiceSpeed and modifyChapterSettingCoroutine paths are probably what those helpers call, and that still needs a look. I keep the listener and collector as named classes instead of inline lambdas, which matches the existing callback style, such as OfferSelectCallback.

For the rank sheet, I add one showRankDialog(page) used by both entry points. The icon opens tab 0. The view model's finishActionFlow opens tab 1 when it emits "recommend". Before showing the sheet, I trigger loadRecommendations only if documentDataFlow's replay cache is empty. This avoids refetching each time the user taps the icon. I still need to confirm that finishActionFlow and loadRecommendations exist on PptViewModel with these semantics.

A test should start MetaPptActivity against the stub server with a document, a chapter and a comment. It should init the view model and wait for the chapter to be selected. Then it should check that the sheet lists the questions asked on the chapter's slides, that one can be deleted, and that the 广场 tab shows the chapter's comments. It would also be worth pinning that a missing tvSpeed or ivRank does not break setup, and that a "recommend" finish opens the sheet on tab 1.